From trade details, sending a user back to the trade list should land them on the trade section of the home screen. Today it goes through the older navigator helpers, which may skip the app's central home routing. Buying still uses the old navigator entry for the purchase screen. Both should use the app's current navigation entry points.

Two cases in TradeDetailViewModel send the user back to the main screen and then post a show_Trade_List_By_GameId EventBus message. The first is when the listing is the user's own. The second is when the order's status is not 1. Both call AppRouter.navigator.backTo(MainActivity.mainPage()). The purchase callback opens the purchase screen with TradePurchaseActivity.NAVIGATOR.navigateTo and then finishes the current activity. Other call sites, such as the deep link router and PurchaseViewModel, are moving from these navigator objects to direct calls like start, and AppRouter's open-main helpers choose between AgsActivity and MainActivity from the vest config. I will route both main-screen returns through AppRouter.openMainWithAction(MainActivity.trade). That opens the trade section directly and goes through the same vest-aware path. The purchase screen will open with TradePurchaseActivity.start(it).

The event is still posted right after the navigation call. I need to check whether the main screen is registered in time to receive it, or whether the trade action handles it anyway. needCheckToTrade and the finish() call stay as they are. A test should cover three things. The own-listing and non-1 status cases should open the main screen with the trade action and post the correct game id. A non-null purchase bean should start the purchase screen and finish this one.